The repeated-work-in-loop check misses database calls when the receiver's type library is not on the classpath and the file has several wildcard imports. For example, a servlet in a package that imports both org.apache.ibatis.annotations.* and org.springframework.jdbc.core.* calls jdbc.queryForMap inside a loop, and the call is not reported as a Spring JDBC call. Such calls should be recognised by their real database type.

The receiver walk in LoopWorkCollector follows the chain of method invocations and returns the first type name that x.typeName resolves. For an unresolved type, that name is only a guess. JDT puts a missing type into the file's own package, so JdbcTemplate turns into something like shop.JdbcTemplate. Even after JavaExtraction stops trusting that placement and qualifies the simple name from the imports, several on-demand imports can supply a candidate. The walk then returns whichever name came out, and the API classification fails. I want to choose among the candidates. x.known probably returns the candidate that passes a predicate, or the name unchanged when none does; I still need to check that.

First I try a fixed set of well-known database types: EntityManager, Session, JdbcTemplate, NamedParameterJdbcTemplate, SqlSession, SqlMapClient. If that yields a qualified name, or the simple name matches DAO, I keep it. A DAO-named type is the project's own, and guessing a database package for it would be wrong. Otherwise I fall back to any candidate under DATABASE_PACKAGES, but not one in an annotations package. org.apache.ibatis.annotations.* sits under a database prefix, yet its types have no calls to make. Other code also needs candidate names, such as the hierarchy names in DeclarationCollector, so that servlet detection still works. A test should pin down the packaged Page example: it must report DATABASE_CALL with api=SPRING_JDBC and the request-state field. The Billing cases should run with and without a package declaration.